Several classes carry private static String[] fields that nothing appears to assign or read, including three nested classes of CategorySidebarAdapter. They add noise and make readers hunt for a purpose that isn't there. They should go, and behaviour must stay exactly the same.

In CategorySidebarAdapter, CategoryViewHolder has viewHolderKeys, CategoryFocusListener has focusKeys and CategoryFilter has filterKeys. All three are private static String[] arrays that the shown code never assigns. Two of these sit in non-static inner classes. Java only accepts static fields there from version 16 on, so deleting them also drops a source-level dependency that isn't needed. I'm not tidying only this file. The same dead array appears across response models, view holders and adapters, and an unused non-static String[] field sits in the anonymous Callbacks in StalkerLinkManager, so I'm clearing them together for consistency.

I could keep the fields and document them. With no assignment, that would only record a mystery. Since they're private, a search of each enclosing file is enough to confirm nothing reads them through reflection-free code. I still need to check each file for that.

A test here is simply a clean build. Category focus handling and filtering should also behave unchanged.